The selected-marker style initializer is written against opaque types and single-letter methods, so nobody can tell what it sets on the symbol layer. It should use the readable Mapbox symbol-layer API and keep the same styling. Then the map code stays maintainable alongside the other style helpers.

Right now SelectedMarkerStyleInitializer is a Function1 over p_2. It calls b("marker-image-selected"), casts the builder to o_2, and calls l() and k(). The names say nothing about intent. The sibling SymbolLayerStyler is getting the same treatment, and its mode-0 branch makes the mapping clear: l() is the bottom icon anchor and k() is allow-overlap. I plan to type the function over SymbolLayerDsl, call iconImage with the same image name, and cast to SymbolLayer to call iconAnchor(IconAnchor.BOTTOM) and iconAllowOverlap(true).

I keep the cast rather than redesigning the class, because the other stylers still rely on the same cast. It still throws ClassCastException for a non-SymbolLayer builder, and the comment should say so. A test should check that the image name is "marker-image-selected", the anchor is bottom, and overlap is allowed. Whoever passes this function to the layer DSL probably needs to agree with the new signature, so that still needs a look.